When I twist a text layer half a turn with two fingers, it jumps back upright instead of staying upside down. The small snap near straight angles should settle on the nearest half turn that was actually reached, so a layer can stay flipped.

In Layer the rotation snaps when Math.abs(angle % Math.PI) is at most 0.05, but it always sets rotation to 0f. That is fine near zero. But an angle just past a half turn, like 3.17 rad, or exactly PI, also leaves a tiny remainder, so the layer flips back upright. The snap check is right; only its target is wrong. I will snap to angle - angle % Math.PI instead, which is the multiple of PI toward zero. Java's % keeps the sign of the dividend, so negative angles snap to -PI rather than +PI. I will also rewrite the comment, which now claims 3.17 snaps to 0.

In EditorTouchTest I add a step between the second finger going down and the quarter-turn move. The two fingers swap places along the same horizontal line, which reverses the vector between them, so the angle is a half turn. I assert on Math.abs(text.getRotation()) against Math.PI, because the sign depends on how the angle is computed. The move that follows must still reach PI / 2 at scale 2, which shows the new snap does not hold the layer at a half turn.